Request classes in the seller app that extend BaseView implement different callback interfaces. Some use LoadDataView, some use HttpCallback, and the HttpCallback import even comes from two different packages. I want all of them, starting with IncomeExpensesDetailPresenter, to implement one common view contract so request handling is consistent and easier to maintain.

IncomeExpensesDetailPresenter extends BaseView and implements LoadDataView<IncomeExpensesDetailResponse>, imported from com.talnotix.rmlib.mvp.view. Its sibling presenters and callbacks (AlipayCodePresenter, BankCardPresenter, DirectManagerCallback, ResetPasswordRequest and others) are split between LoadDataView and HttpCallback, and ResetPasswordRequest imports HttpCallback from rmlib.request.callback rather than mvp.view. I am settling every one of them on ICommonView from com.talnotix.rmlib.mvp.view. For this file that means swapping the import and the implements clause and keeping the generic argument. I am not adding per-class adapters, because one interface is what removes the drift.

The risk is in the method signatures. If ICommonView's abstract methods differ from LoadDataView's, the overrides here will not compile, so I need to compare them. BaseView probably supplies shared defaults, but I still need to check what it expects from implementors. Anything that passes these presenters around as LoadDataView or HttpCallback, such as a request dispatcher, also has to accept ICommonView. A compile of the whole module, plus a check that the income detail screen still loads and shows its data, covers the change.